The value types in app.core do their null-tolerant field comparisons in equals() through a local Preconditions helper. Some call it as areEqual and some as equal, so equality code is inconsistent across classes. We want every one of these classes, FeedItem2 included, to use the standard Kotlin runtime equality helper, with no change to which objects count as equal.

Today FeedItem2.equals compares uri, uniqueId and the three trait fields through Preconditions.areEqual and compares numFutureRecs directly with !=. Its doc says equality covers all six fields. The other app.core value classes follow the same pattern, but a few, such as DownloadSelected and Generated, call Preconditions.equal instead, so the project has two spellings for one null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise defers to equals. That is what these call sites need, so I can switch to it without changing the semantics. This assumes Preconditions.areEqual behaves the same way, which I still need to check.

For FeedItem2 I only add the import and swap the five object comparisons. The primitive numFutureRecs check and the field order stay as they are. Every sibling class gets the same edit. Once nothing calls Preconditions.areEqual or Preconditions.equal, those helpers may be removable, but other callers need a search first. The Kotlin stdlib also has to be on the compile classpath. A test should show that two FeedItem2 instances differing only in uri, or only in one trait, are not equal, and that null fields on both sides compare equal.